Each screen reaches the same engine utilities under a different name. The text page screen builds its blank placeholder bitmaps through a helper class that no other screen uses. It also reads key state through fields like backPressed and pageUpPressed, which don't match the input names the other scenes are moving to. The text page screen should use the shared bitmap utility and the common key field names, so every scene talks to one consistent API and the old duplicate helpers can be dropped.

Right now TextPageScreen makes two blank-bitmap helper calls for the background sprite. It calls ImageLoader.createBlank(30, 30) when constructing it, then ImageLoader.createBlank(10, 10) when no background is configured. In the very same block it already loads real images through the fully qualified engine.asset.BitmapUtils.loadBitmap. For input it checks InputState.backPressed, pageUpPressed and pageDownPressed. The other scenes being reworked alongside it show where the codebase is heading. They build their blanks with BitmapUtils.createBlank, and they read input from keyBack, keyUp and keyDown. So this screen is just out of step with that naming.

I'll import engine.asset.BitmapUtils and call BitmapUtils.createBlank in both places. I'll keep the existing blank sizes so the sprite behaves as before. I won't leave any path that still depends on ImageLoader, because if that class disappears the file stops compiling. The fully qualified loadBitmap call could be shortened now that the import exists, but it works as is, so I'll leave it alone. In consumeBack I'll switch to keyBack and clear keyBack, keeping the same read-then-reset pattern so one back press is consumed only once. The scroll branches map to keyUp and keyDown. They keep calling clearKeys, and the bounds checks against offsetY ± 100 and scrollMin stay unchanged.

One thing to double-check: pageUp/pageDown becoming keyUp/keyDown is a rename of meaning, not only of spelling. I still need to confirm that InputState's producers set keyUp and keyDown for the keys the page screen should react to. A test should check three things. Back clears keyBack and triggers goBack. Up and down each scroll exactly one step. An empty background still yields a non-null blank sprite.